The crash-log processing code caps sorted entries at 5000 and recent errors at 5 through a local `ListOps` helper. Other code does the same list work through the standard collection utilities. These call sites should use the standard `take`, so the cap behaviour is the same everywhere.

Right now `ProcessingCoroutine` sorts the collected entries and keeps the first 5000 in comparator order with `ListOps.take(collected, 5000)`. When nothing was collected it falls back to `EmptyItems.INSTANCE`. For the UI state it keeps at most the first 5 ERROR or CRASH entries with `ListOps.take(errors, 5)` inside the compareAndSet retry loop. I'm moving both calls to `CollectionsKt.take` and keeping the same arguments. The sort order and the counts don't change, so the caps still apply after sorting. `take` should return every element when a list is shorter than the limit; I still need to check that the `ListOps` version did the same.

This goes with the move away from `ListOps` elsewhere, for example in `MultiCaseDispatcher`, where `zip` and `append` move off it too. Any remaining `ListOps` callers still need a look. A test should check that exactly 5000 sorted entries survive from a larger input, that a short list comes back whole, and that `recentErrors` holds the first five errors in sorted order.